When a POST request's connect or read times out, the app reports it as a failed request instead of a timeout. It should go to the timeout callback, as broken connections already do. GET and PATCH have the same gap.

In the error handler, the code checks the exception type in a chain. EOFException, ConnectException, SocketException and BindException go to mCallBack.setPostTimeoutResponse, and anything else probably falls through to the failed callback. The catch is that SocketTimeoutException is not a SocketException; it extends InterruptedIOException. So a real connect or read timeout skips the socket branch and gets reported as a failure.

I'll add an explicit SocketTimeoutException check to the socket branch, with its import. I won't widen the check to InterruptedIOException, because that would also catch unrelated interruptions. HttpGetUtils, for both of its callback paths, and HttpPatchUtils need the same change, and their comments should no longer describe the old routing.

A test should start a ServerSocket that never answers and fire GET, POST and PATCH at it. It should assert that each one calls only its own timeout callback. That test probably relies on the helpers setting a read timeout, which still needs a look.